Drawing calls across the game UI pass the bare number 20 as the anchor argument to drawImage and drawString. This covers the card table scene, the help screen, widgets, sprite animation, digit rendering and tile compositing. A reader has to know that 20 means top-left anchoring, and only one comment anywhere says so. The anchor should be written with the named anchor constants from the MIDP Graphics class in every one of these calls, so intent is obvious and the calls read consistently. Rendering must look exactly as it does now.

Every drawImage and drawString call in CardAtlas passes the literal 20 as the anchor. That covers the opponent's hidden tile backs in paint, the two score images right-aligned against 128, the delta and verdict strings drawn in the OVER state, and the tile loop in the helper that keeps only the newest fourteen faces. In MIDP, 20 is the value of Graphics.TOP combined with Graphics.LEFT. So the behaviour is correct, but the intent is hidden. The same magic number appears in Utils' digit composer, Widget's background, SpriteAnimation, ImageLabel, HelpScreen and CardImages. ImageLabel carries a comment explaining "Anchor 20 is TOP|LEFT", which shows the number needs explaining.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. Another option is a project-level constant such as ANCHOR = 20 in Utils or a base class. That would still give a new name that readers must look up and that says nothing more than the platform constants do. The platform names are standard and self-documenting. Because the expression is a compile-time constant, the bytecode and runtime cost are unchanged.

Most of these files already import javax.microedition.lcdui.Graphics, since they take a Graphics parameter. CardImages only imports Image and reaches Graphics through getGraphics(), so it needs the import added. ImageLabel's explanatory comment becomes redundant once the anchor is spelled out, so I'll trim that clause and keep the part about altImage. I should also search the rest of the project for any remaining literal 20 in an anchor position. I also need to be careful not to touch 20 where it is a coordinate or size.

There is no behavioural change, so the main check is that every substituted value still equals 20: TOP is 16 and LEFT is 4. A test or visual comparison should confirm that the card table, score images, help text and composited tiles render pixel-for-pixel as before. Any drawImage with an anchor that is not top-left would throw IllegalArgumentException or shift the image, so a screenshot comparison of the OVER state and the claim state would catch a slip.